The CPU method list built from the call tree shows wrong totals. Every frame that has CPU times adds only its own time and invocation count, so a method's total time is lost. A method seen only in such frames can drop out of the list altogether. The totals should be right for every method. A recursive method should count its time once, not once per nesting level.

Today the loop in CallTreeModel3 asks graph.isCpuEvent(event). For such frames it adds only metrics of kind OWN_WEIGHT or CPU_INVOCATION_COUNT. In a CPU snapshot that covers nearly every frame, so total weights are never summed. The existing comment admits the side effect: points come only from the keys of sums[0], so a method seen only in CPU events vanishes unless metrics[0] is one of those two kinds. The real reason to hold back totals is recursion. A frame whose method already sits on its path would count the same time twice. So the test should be whether the frame is recursive, and I will use graph.isMarked(event). I still need to confirm that isMarked is set exactly for frames whose method appears among their ancestors.

The outermost frame of a method is never marked, so it always adds every metric. That keeps each method among the keys of sums[0]. Nested recursive frames still add own weights and invocation counts. With this, isCpuEvent has no callers and can go from SnapshotDatabase. OwnValueMetric must report OWN_WEIGHT as its kind, and the unit weight of its source metric, so own values keep accumulating on recursive frames.

A test should feed a known tree, such as main calling run, which calls work and sleep, and check each method's total and own time. It should also check a recursive chain, where the total is counted once while own times still add up.